The personalised driver section's view model exposes price, title, link text and icon, but not the web link action behind the link. Views bound to it cannot tell where the link should go, so tapping it does nothing useful. The view model should expose that action directly.

TalraDorPersonalisedDriverViewModel wraps an optional TalraDorPersonalisedDriverViewData. It offers nullable getters such as priceText, titleText, linkText and iconUrl, each delegating to that view data. There is no getter for the web link action, even though the view data now passes webLinkAction into its TalraDorValviTor base. A consumer that wants to open the link has to reach past the view model, and the generic drive view seems to lean on getWebLinkAction from TalraDorSectionViewModel instead. I'll add webLinkAction, typed as the ActionLinkViewData from htmlview, next to linkText and in the same nullable-delegation style, so callers get the concrete link type without casting.

Edge cases: the view data itself may be null, and its webLinkAction may be null. Both cases should give back null, never throw. I still need to check that the view data's webLinkAction property really is ActionLinkViewData. I also need to check how this getter fits with getWebLinkAction in the base class, so there aren't two conflicting answers. A test should cover three cases: the getter returns the same action instance that was supplied, it returns null when no view data is given, and it returns null when the action is absent.